When a LogConvocatoriaQuery is given a user that has an id, the resulting filter does not restrict by that user correctly. It should match only log entries whose usuario association is that user. Today the filter instead does an accent-insensitive text match on a login column.

In the else branch, used when the user id is set, the query adds a raw sqlRestriction. That restriction compares translate(upper(this_.LOGIN_USUARIO)) with a like pattern built from getUsuario(). So it hardcodes the root alias this_ and a column name, and it skips the USUARIO property mapping entirely. It also binds the Usuario object itself as a Hibernate.STRING parameter, which probably isn't meaningful. An id-based lookup shouldn't be a fuzzy text match anyway.

I'll replace it with Restrictions.eq(USUARIO, parent). Here parent is a fresh Usuario with only the id copied from getUsuario(). Hibernate then compares the foreign key through the mapping, which fits the sibling branch that already uses a subcriteria aliased "a_" + USUARIO. Copying just the id avoids dragging along other populated fields of the query's usuario. A test should check that a query with a user id returns only that user's logs, and that the generated SQL no longer depends on this_.